HomeRecommendAdapter reports click positions through an unclear method, f(). It also imports ItemClickListener from a package the other adapters are leaving. Clicks on a recommended item, and on its add-to-cart button, should report the item's current adapter position. The adapter should use the same listener interface as the rest of the adapters, so the home recommendations keep opening the right goods.

The view holder's onClick handles two views. For R.id.ll_goods it passes f() to itemClickListener.onItemClick. For commodity_item_addshopping it measures the button with getLocationInWindow, looks up recommends.get(f()), and passes the goods id, promo code, "1" and the coordinates to cartClickListener. What f() returns is unclear. The item is resolved when the click happens, so the position has to be the holder's current one. I'm replacing f() with getAdapterPosition() in both places. It is what the ViewHolder API offers and what the sibling adapters (ProductAdapter, TabAdapter, CategoryAdapter, CommodityAdapter) are moving to. I'm also switching the ItemClickListener import from view.listener to callback.

One edge case remains. getAdapterPosition() can return NO_POSITION while a layout is pending or after the item is removed. In that case recommends.get would throw. The new ItemClickSupport guards against this, but this adapter still doesn't. A test should click a bound item, and its cart button, and check that the listener receives that row's position and goods_id.